The swipe card info activity uses bare integers where it means dialog ids and profile info categories. The flag button opens dialog 5, the dialog callback matches on 5, and the profile show/hide and populate switches match on 0, 5, 2 and 1. Nothing ties these numbers to what they stand for. The value 5 even appears in both senses in the same file. Readers have to guess, and if an id is renumbered elsewhere, a mismatch would go unnoticed. The code should refer to these values by their meaning, without changing behaviour.

Right now the flag button's click handler calls Utils.displayDialog with the literal 5, and onDialogPositiveClick switches on dialog.dialog_id with case 5 to send the report. A comment there explains that "Id 5 matches the dialog opened by the flag button in onCreate", which shows how fragile the link is. Separately, showOrHideProfileInfo and populateInfoCategory both switch on an int type with cases 0, 5, 2 and 1. Going by the fields each case touches, those mean current city, occupation, school and hometown. The 5 for occupation has nothing to do with the 5 for the flag dialog, yet they look identical.

I'll use named constants that already carry these meanings instead of adding local ones. For the flag dialog that is BaeDialogFragment.DIALOG_ID_BAE_FLAG_USER, at both the display call and the switch case, so opener and handler can't drift apart. For the categories it is Globals.PROFILE_CURRENTCITY, PROFILE_OCCUPATION, PROFILE_SCHOOL and PROFILE_HOMETOWN. Defining private constants in this activity would just create a second source of truth. The same cleanup is happening across other classes: push types, delete-match and picture dialogs, and request codes. Shared constants keep callers and handlers consistent.

The main risk is a wrong mapping. Each constant has to hold exactly the value the literal had: 5 for the flag dialog, and 0, 5, 2 and 1 for the categories. I still need to check the definitions in Globals and BaeDialogFragment. They also have to be compile-time constants, or the case labels won't compile. That compiler check also helps, since two categories with the same value would fail as a duplicate case label. The comment that cites "Id 5" should probably be reworded to name the constant. Callers that pass type values into these two methods may still use literals and are worth a look. A test should pin the behaviour: each category constant drives its matching layout and text view, and a positive click on the flag dialog sends the report while other ids do nothing.